Names that quotedWhenNeed leaves unquoted still break statements on some databases. It knows only the generic reserved words, so a word that one database treats as its own keyword, such as LIMIT or TOP, goes out bare. When the driver reports a blank quote string, meaning it cannot quote names, the name gets wrapped in spaces. A quote character inside a name is not doubled. I want quoting to follow what the driver's metadata reports: its quote string, its extra name characters and its keyword list. Then generated table and schema names are valid SQL on each database.

Today quotedWhenNeed takes an open quote, a close quote and a castPrefix. It gives the name back as it is when the open quote is null or empty. It also gives it back when the name already starts with the open quote and ends with the close quote. Otherwise it asks canCastAsSQLIdentifier, and if the name cannot stand bare, it wraps it in the open quote and the close quote, or the open quote twice when the close quote is null. canCastAsSQLIdentifier checks the name's characters against letters, digits, "_" and castPrefix, then compares it to the RESERVED list.

There are three gaps, and each comes from the parameters not matching what the JDBC metadata supplies. First, DatabaseMetaData gives a single identifier quote string, and a blank one means quoting is not supported. The empty-only check lets " " through, so a name gets wrapped in spaces. Second, the keyword check uses only RESERVED, so a vendor keyword from getSQLKeywords is never quoted. Third, a name holding the quote character gets wrapped without that character being doubled, which leaves the quoting unbalanced.

I'll change the signature to match the metadata: extraNameChars (getExtraNameCharacters), a single quote string (getIdentifierQuoteString) and extraKeywords (getSQLKeywords, comma-separated). I could keep the open/close pair and add a keyword argument. But the metadata never reports distinct open and close quotes, and carrying both only invites callers to pass mismatched values. The keyword check becomes a helper that looks through RESERVED and then the split, trimmed extra list. canCastAsSQLIdentifier keeps its meaning by calling that helper with no extra list. quotedWhenNeed then adds the extra list on top. I'm renaming castPrefix to extraNameChars because the old name was unclear and it is really the set of extra name characters. The private isNameChar carries an extra argument that is always null, so I'll drop it while I'm here.

Some edge cases. A quote that is null, empty or only whitespace means the name goes out untouched, even if it has spaces. The already-quoted test should need the name to be longer than two quotes, so a name made of just a quote pair or a lone quote is not taken as already quoted. An empty extraKeywords string splits into one empty word, but canCastAsSQLIdentifier already rejects an empty name before the keyword check runs, so that empty word cannot match. Embedded quotes are doubled when the name is wrapped.

Every caller of quotedWhenNeed must move to the new argument order. The new PsqlTable.getQaulifiedName already calls it with extraNameChars, quote and extraKeywords for catalog, schema and table. Any other callers in the project still need a look, because the positions of the strings change and a call that is not updated would still compile while passing the wrong values.

A test should pin down these cases. A plain name stays bare, a RESERVED word such as ORDER is quoted, and a name with a space is quoted. A "$" listed as an extra name character keeps A$B bare, and LIMIT is quoted when the extra keywords name it. A space quote string leaves "my table" unquoted. A two-part qualified name quotes only the table part that needs it, and drops the catalog.